The context menu sheet runs on a home-grown fragment layer and a custom sheet class, with opaque calls into the bottom sheet behavior. It should run on the standard AndroidX FragmentManager and Material's BottomSheetDialogFragment, so it behaves like a normal bottom sheet and stays maintainable. The shared click listener should drop the cases that depend on the old layer.

ClickAction is one listener shared by many buttons, switching on kind. Case 0 casts its target to ContextMenuFragment, gets childManager() and enqueues a PopBackStackOp on the custom FragmentHostManager. Case 1 casts its target to BottomSheetBehavior and toggles state through the unclear names K and Y: 4 goes to 3, anything else goes to 4. ContextMenuFragment is moving from SheetFragment to BottomSheetDialogFragment and its child manager becomes an AndroidX FragmentManager, so case 0 no longer fits. The back button gets its own small ContextMenuBackClick listener that calls getChildFragmentManager().popBackStack(). I prefer that to keeping case 0 and rewriting it, because a dedicated class is clearer than an untyped Object target.

Case 1's sheet toggling probably becomes unnecessary once the dialog fragment handles its own sheet. Any place that still builds ClickAction with kind 1 needs a look. Then I drop the BottomSheetBehavior, FragmentHostManager and PopBackStackOp imports, and cases 2 and up stay as they are. BreadcrumbListener becomes an OnBackStackChangedListener. A test should check that pressing back pops one list and that the breadcrumb row is hidden at the root.